When the kind-2 task runs on the majors dashboard (CariJurusanDashboardActivity), nothing happens. The student is never asked whether the recommended majors match what they want. This feedback question should appear as a dialog with the text "Gimana nih sobat, apakah rekomendasi jurusannya udah sesuai dengan jurusan yang kamu inginkan ?" and Yes and No buttons. Yes should take the existing feedback action. No should close the question. The activity's feedbackDialog should refer to the dialog being shown. Without this, the screen collects no feedback on its recommendations.

In TaskRunnable, the branch for kind 2 only casts target to CariJurusanDashboardActivity. The dialog-building code beneath it is all commented out. The comment says it was waiting on a ConfirmationDialogBinding that nothing provides. So running kind 2 shows nothing and leaves feedbackDialog untouched. With the binding class now present, I can enable that code as it stands. It inflates the confirmation layout and uses cvRoot as the builder's view. It sets tvMessage to the question text and wires btnYes to ViewClickDispatcher(activity, 26) and btnNo to clicks.ClickHandler(activity, 0). The result of builder.create() goes into activity.feedbackDialog before show() is called.

The types need care. The builder is android.app.AlertDialog.Builder, but the activity declared feedbackDialog and dialog with the androidx AlertDialog. The assignment would not compile, so the activity has to switch its import to android.app.AlertDialog. The No handler probably cancels the screen's `dialog`, and the comment says handler 0 cancels the screen's dialog. That would leave the feedback dialog open if `dialog` stayed a separate, never-set field. Rather than rewrite ClickHandler, I turn `dialog` into a getter that returns feedbackDialog. Anything that cancels by that name then reaches the dialog this task creates. Whether other code assigns to `dialog` still needs a look, because a read-only property breaks any such write.

One edge case is kept on purpose. show() sits in a try/catch that only prints the stack trace. If showing fails, feedbackDialog still holds the created dialog, so a later cancel from Yes or No finds a non-null reference. I keep the `!!` on feedbackDialog, since it was assigned just before the try.

A Robolectric test should sign in, build the activity and run TaskRunnable(activity, 2). It should then check three things. The latest AlertDialog is the same object as feedbackDialog and is showing. Its tvMessage holds exactly the question text. Clicking btnNo leaves it no longer showing. That last check covers the ClickHandler-to-`dialog` path end to end.